In the background loader's doInBackground, the main query result is held in a local variable called temp. That name says nothing about what it holds. It is used in every branch: the personal playlists, the smart playlists and the library categories (artists, albums, songs, genres, composers, folders, years). Next to other locals like tempSong, tempArtist and tempAlbum, it is easy to misread as another scratch value. Please give it a name that says it is the query cursor, so the method reads clearly. Behaviour must stay exactly the same.

The method asks ObjectBundle.makeRawQuery for a cursor and stores it in a local called temp. A null result is turned into a NullPointerException so the catch block returns false. Then a switch picks a branch. Each branch loops while the task is not cancelled and moveToNext succeeds. It reads columns by index, builds a Data object, publishes it, and closes the cursor before break. The catch block closes the cursor if it is non-null and returns false. Nothing is wrong with this behaviour. The only problem is how it reads.

The name temp is the issue. The same method declares tempSong, tempArtist and tempAlbum, which really are per-row scratch values. Beside them, temp looks like one more throwaway when it is actually the one resource the whole method depends on. The PERSONAL_PLAYLISTS branch makes it worse: it opens a second cursor, songCursor, to count playlist members. That gives two cursors, one clearly named and one called temp, which makes it harder to see which one each getInt call reads. I want the name to say what the object is, so I'll call it cursor.

I considered wider cleanups the code hints at. The close-and-break at the end of every case could become a single close in a finally block. The middle-dot versus " | " joining could be shared. The repeated getResources().getString calls could be hoisted out of the loops. I'm not doing any of that here. Moving the close into finally changes when the cursor is released relative to the catch path, and the catch comment explicitly relies on each case closing on its normal path. Folding that into a rename would make the change harder to check. A pure rename can be verified by looking at it.

I need to check a few things. The new name must not shadow or collide with anything. Within this method the other locals are songCursor, plural, singular, the temp-prefixed model objects and the per-case Data values, so cursor is free here. Whether a field named cursor exists elsewhere in the class still needs a look. If one does, the local would shadow it, which is legal but worth knowing. I also must not touch the inner songCursor, and every occurrence must change, including in the null check, the loop conditions, the ternaries in the ARTISTS, ALBUMS and YEARS rows, the track-number line in SONGS, and the catch block. Missing one would fail to compile, which at least makes a miss obvious.

Nothing outside this method should need to change. The variable is local, so no caller can see it. The column indices stay exactly as they are: 0 for id, 1 for title or name, 2 for a count, duration or art path, 3 for a count, album id or track number, 4 for art path or artist id, and 21 and 22 for album and artist in the song cursor. The comments that describe those positions refer to the cursor generically, so they stay accurate.

For testing, the existing behaviour should be pinned down rather than anything new. A null cursor must still make doInBackground return false. A cursor that throws mid-loop must still be closed and give false. A normal run must publish one Data per row it does not skip, close the cursor and return true. Cancelling must still stop publishing between rows. If such tests exist, they should pass unchanged. If they don't, a quick check of the songs and year lists on a device would confirm nothing moved.